The team-image helpers in ActivityUtils are hard to follow because the core one is an overloaded method just called `a`, in both a String and a Context/TeamName form. Every alias that picks the orange or blue default image for team A or team B points at it, and callers such as GoalsAdapter call `ActivityUtils.a(...)` directly, which says nothing about what comes back. I want these helpers to have a name that describes them and a clear delegation chain. Every caller should keep getting the same drawable for the same team and side.

Today the real work sits in `a(String teamName, boolean isTeamB)`. It ignores the team name and returns `R.drawable.team_default_blue` for team B and `R.drawable.team_default_orange` otherwise. A second overload, `a(Context, TeamName, boolean)`, maps a null team to a null name and forwards to the first one. Everything else delegates to that second `a` except `colorFor`, which calls the String one: `getTeamFallback`, `getTeamFallbackRes`, `getTeamPlaceholder`, `getDefaultTeamImage`, `defaultTeamImage`, `getFlagResource` and `backgroundColor`. `defaultTeamImage(Context, TeamName, boolean)` already exists, but it is only one more alias for `a`.

The cleanest fix is to rename both overloads of `a` to `defaultTeamImage` and make the existing Context overload the real mapping, so the null-team check lives there. The other helpers then call `defaultTeamImage` instead of `a`. I'm keeping the aliases rather than folding them away. They are public, and call sites probably use several of them; removing them would widen the change for no benefit to behaviour. Overloading on `String` and `(Context, TeamName, boolean)` is fine, because the parameter counts differ and nothing becomes ambiguous. A null `TeamName` still turns into a null name and still gets the default image.

Once `a` is gone, every external caller has to move to the new name. GoalsAdapter's `displayWithFallback` call needs `defaultTeamImage(context, team, false)`. Other callers of `ActivityUtils.a` probably exist and still need a project-wide search, since the build will break on any I miss. A test should check that `defaultTeamImage` and each alias return the orange drawable for team A and the blue one for team B, including when the team is null, so the rename provably keeps the mapping.